The space pearl test in TablesTest opens the pearl's menu, but no screen is ever built for it. Client-side wiring for that menu can therefore break unnoticed. The test should also construct and initialise the space pearl screen from the opened menu, the way the client would, so a broken registration or screen init fails the test.

Right now the space pearl part of the test equips the pearl in the main hand and calls use. It casts the player's open container to SpacePearlUiMenu and then checks slots directly: it puts a stack of five into slot 26 and asserts that slot 0 refuses a copy of the pearl. The menu side runs, but nothing covers the path where the client looks up the screen for the SPACE_PEARL_UI menu type and opens it. A bad screen factory or an exception in the screen's init would slip through.

I want to go through MenuScreens.getConstructor with EmeraldMatchaCraftV3ModMenus.SPACE_PEARL_UI.get() rather than instantiating the screen class directly. That also checks the menu-type-to-screen registration, not just the constructor. I create the screen with the existing pearlMenu, the player's inventory and an empty title, then call init with Minecraft.m_91087_() and a 400 by 300 size. This happens right after the menu opens and before the slot assertions, so init runs against an untouched menu. The only new import is the menus init class. The slot checks stay as they are.